Moving to the next or previous month in the prayer-time view keeps the currently selected day number even when the target month is shorter. For example, stepping from the 31st into a 30-day month or into February asks the display for a date that doesn't exist. The selected day should carry over but be limited to the new month's last day.

Right now nextMonth increments mMonth, rolling from 11 to 0 and bumping mYear, and then calls updateDisplay with the unchanged mDay. The comment even says mDay is kept as-is. The previous-month handler mirrors this in the other direction. So a day of 31 gets passed along with a month that only has 30 or 28/29 days. Depending on how updateDisplay builds its date, that probably either overflows into the following month or yields nonsense prayer times.

After the year and month are adjusted, and before updateDisplay runs, I clamp mDay in both handlers. The upper bound is the actual maximum DAY_OF_MONTH from a GregorianCalendar set to the first of the new month, which handles leap-year February. I only lower the day and never reset it to 1, so navigating keeps the user's selected day when it fits. I also update the comment. A test should step from 31 January to February in both a leap and a non-leap year, and from 31 March back to February. It should also check December↔January rollover and confirm that a day like 15 is left unchanged.